The program form pages shown inside the presenter program screen (a ViewPager holding one or two form pages) are hosted by the activity rather than by the fragment that contains them. Their lifecycle and state are then out of step with that screen, so stale or duplicate pages can appear when the screen is reopened or recreated. The pages should belong to the containing fragment.

In PresenterProgramFragment, all three branches that build the pager do the same thing. They fill fragmentsList with presenterProgramFormFragment, and in one branch also programFormFragment. Then they take getActivity().getSupportFragmentManager() and pass it to ProgramFormPagerAdapter before setting the adapter on mPager. Because the pages sit in a ViewPager inside this fragment, attaching them to the activity's manager means they outlive this fragment and are tracked separately from it. The existing comment even says the pages belong to the activity. That is the cause: pages the adapter restores or reuses after this fragment goes away or is rebuilt can collide with the new ones.

The fix is to use getChildFragmentManager() in all three branches, so the pages' lifecycle follows this fragment. The comment needs to change to match. I keep the assignment to the fragmentManager field, but other uses of that field elsewhere in the class probably still need a check, since they now get the child manager. A test should open the screen, leave it, and reopen it in both the two-page and the one-page case. It should confirm the pages attach to the fragment's child manager and are not duplicated.